The recording screen and the other media screens decide what to do with an item by comparing it against bare integers. The item type uses 5 for a user video and 6 for a user image, the save path uses 2, and the camera feature setting uses 259. No one reading the code can tell what these numbers mean, and one wrong digit would silently send an item down the wrong display path. The codes should read as names and stay consistent everywhere they are set or checked.

Right now RecordVideoActivity sets a recorded or picked video's HomeInfo type to 5 and a picked image's to 6. It asks MediaPathUtils.getSavePath for location 2 and hands JCameraView.setFeatures the value 259. ResultsActivity, HomeAdapter, ImageTasks and the preview screen set or branch on the same raw values, from 1 through 6, so the meaning of each number only exists as a shared convention. I'm replacing each literal with a named constant that lives on the class that owns the meaning. Item kinds go on HomeInfo: DIY_VIDEO, DIY_IMAGE, plus GIF, VIDEO, DIY_ANIMATION and MORE_DIY for the other codes. The save location goes on MediaPathUtils as TYPE_VIDEO. The camera mode goes on JCameraView as BUTTON_STATE_BOTH. I prefer plain int constants to an enum because getType and setType stay int-based, and the Parcelable or Serializable passing through the Intent extra keeps working unchanged.

The risk is a constant whose value drifts from the literal it replaces. DIY_VIDEO has to be 5, DIY_IMAGE 6, TYPE_VIDEO 2, and BUTTON_STATE_BOTH 259, so I'll check each declaration against these. Setters and readers also have to change together so they don't disagree. A test should pin each constant's numeric value and confirm that a recorded video and a picked image or video still reach the same ResultsActivity branch as before. Stored items may already hold these integers, which is one more reason the values must not move.